Several MainActivity hooks used by the profile and moments screens carry a "v205" prefix, such as v205Detail, v205CachedProfile and v205ProfileAvatar. The prefix says nothing about what each hook does, which makes callers in ProfileMoments and ChatUi harder to read. Give these methods plain names that describe their behaviour. Behaviour must stay exactly the same, and every caller must keep working.

In MainActivity, v205Detail(View, Runnable) shows a page and sets backOverride so that back runs a callback. v205ShowMe switches to the "me" tab. v205CachedProfile returns api.cachedAccount(). v205ProfileAvatar opens ProfilePicture, v205ProfileNickname shows the nickname dialog, and v205ProfileSettingsRow builds the settings column with the wallet row. None of these names carries meaning beyond the prefix.

I'm renaming them to showDetail, showMe, cachedProfile, editAvatar, editNickname and profileSettings. For the detail hook I'm choosing an overload of the existing showDetail(View) rather than a new name. Its doc comment already describes it as "like showDetail", and it delegates to showDetail(page) internally. With a different parameter list, the single-argument call inside it still resolves to the one-argument version, not to itself. That is the one spot I need to check for accidental recursion.

I also need to update the callers. In ProfileMoments these are showReplies, the timeline back handler that bumps sequence, the cached-profile lookup, the avatar and nickname menu, and the settings row. ChatUi.profile also calls showMe for the self case. After that I should search the project for any remaining v205 references, for example in reflection or comments. The showReplies doc comment needs to mention showDetail instead.

Tests should check that back from a detail page opened with the two-argument form still runs the override callback. They should also check that opening your own profile from chat still lands on the "me" tab.